The music home on the speaker app lists TIDAL, iHeartRadio, TuneIn, Napster and Spotify, with Alexa after them when the device supports it, but it has no Qobuz entry. The Qobuz sign-in and home pages exist, yet a user cannot reach them from the music home. Qobuz should appear there as a normal service row that the user can enable or disable like the others. Tapping it should open the sign-in page if nobody is signed in and the Qobuz home page if someone is. Speakers that do not report Qobuz support should get the same fallback the other unsupported services get.

Today the music home builds a fixed list of five MusicServiceItem entries: TIDAL, iHeartRadio, TuneIn, Napster and Spotify. Each entry's enabled flag is read from preferences under a "..._STATUS" key and defaults to true. Alexa is appended last, and only when AppConfig.alexaSupported is set, a device is selected and that device reports non-empty alexaInfo. The click handler branches on serviceId. For Spotify it checks isFeatureSupported and falls back to loadDeezerOptions() when the feature is missing. Nothing routes to the Qobuz fragments, so they are reachable only by opening them directly.

I plan to add a Qobuz item right after Spotify and before the Alexa block. It uses serviceId "Qobuz", the label from StringResources "qobuz_Qobuz" and the preference key "QOBUZ_STATUS", following the same contains/getBoolean default-true pattern as Spotify. Keeping it ahead of Alexa keeps the documented order, so the comment has to change to six fixed services, with Qobuz before Alexa. For the icon I am reusing an existing sourcemanage drawable. That is probably worth checking against the design assets.

In the click handler, a "Qobuz" branch mirrors Spotify's shape. When isFeatureSupported(27) is false, it calls loadDeezerOptions(), the same fallback used elsewhere. Otherwise it replaces R.id.vfrag with QobuzLoginFragment when PlayerManager.getInstance().getSavedUser() is null, and with QobuzMainFragment when it is not. I am choosing between the two on the saved user, not on getUserInfo(), because the saved credentials are what survives between sessions. An auth token may not be populated yet when the user first taps the row. I pass false to replaceFragment to match how the other in-app services are pushed. The value 27 has to match the capability bit the speaker actually reports for Qobuz, so I should confirm that mapping in the feature checker.

Tests should drive the real path instead of constructing QobuzLoginFragment directly. The test speaker should advertise a capability that includes feature 27. The test then opens CreativeMusicOverviewFragment, finds the list item whose serviceId is "Qobuz" and performs a click on it. Before anyone signs in, that click must land on QobuzLoginFragment. A wrong password must still be refused and leave the user on the login page. After a successful sign-in, tapping the same row again must go straight to QobuzMainFragment, which shows the saved-user branch works.